The camera transition screen, and the gameplay screens it hands off to, hold their 3D actors and renderer in types whose names and methods are cryptic and unclear. It is hard to tell what each call does or how actor transforms are set. Models and renderer should use the standard libGDX model instance type and a renderer with readable begin, add, end and reset calls. Transitions must still draw the start and end actors in the right place and keep animations updating. This matters because the model code becomes maintainable and shared across screens.

Today the transition screen keeps a renderer of type b.a.a_2 and two arrays of b.a.k for the start and end actors. Every call on them is a single letter. The renderer's a(camera) starts a frame, a(asset) queues a model and a() flushes, and c() is called when the target gameplay screen hands over its camera. When the actors are placed, their field c is treated as a transform. It is reset to identity, then rotated about Y by the angle for the start actors or translated by the negative offset for the end actors. None of these names say what they are, so I want to move the whole path onto libGDX's ModelInstance and a renderer whose methods read as begin, add, end and reset.

I could leave the screen alone and wrap the old types, but that keeps two model types alive. BaseGameplayScreen and CityBuilder use the same renderer type and the same model type. The asset loader for "sm" files and unloadModel in CityBuilder also need the real Model, its materials and the diffuse TextureAttribute. So I switch all of them together. The renderer becomes RenderStats, built in CityBuilder with the unshaded shader, and getRenderCount and resetStats replace d() and e() for the frame sampling. RenderStats has to provide reset(), which the transition screen calls when it takes over a gameplay camera. I still need to check what that reset should clear, probably the per-group static caches, so the new scene is not drawn from stale data. Separately, BaseGameplayScreen gains a panStop that forwards to the camera, alongside the existing pan.

Behaviour in this screen should stay the same. If neither screen supplies a camera, camera stays null and nothing is drawn. Actors that are AnimationClip instances still get update(delta) before being queued. That instanceof check only makes sense if AnimationClip is now a ModelInstance subtype, so I need to confirm that. The start actors are queued before the end actors, and one end() flushes both, so the order of submission is unchanged. Using the transform field directly keeps the identity-then-rotate and identity-then-translate sequence exact.

A test should pin down a few things. After placement, a start actor's transform should equal a pure Y rotation by the given angle, and an end actor's should equal a translation by minus offset.x and minus offset.y on the X and Z axes. Rendering with a camera should call begin once, add once per actor, and end once. With a null camera, nothing should be drawn.